The wantlist tests open toolbar menu actions through Robolectric shortcuts. Some call `clickMenuItem` on the activity shadow, and one calls `onOptionsItemSelected` directly on the fragment with a fake `RoboMenuItem`. These paths skip the real toolbar and its overflow popup. So the tests can pass even when a visible icon does nothing when tapped, or when an overflow row is missing or mislabelled. The random-pick, share and buy-items tests should reach their actions the way a user does, by tapping the icon or opening More and tapping the row by its title.

Today `randomPickFromTheMenuOpensItsRelease` and the share test fire menu ids straight at the activity with `shadowOf(activity).clickMenuItem`. `buyItemsFromTheMenuListsTheWantedListings` goes further and hands the fragment a `RoboMenuItem` titled "Buy Items from Wantlist". None of this shows that the item is actually on screen, or that tapping it reaches the handler. The fake item is the worst case, since its id is 0 and the fragment probably matches it by title only. I want the tests to travel through real views so that a broken toolbar fails them.

The random action looks like a visible toolbar icon, so I find its view with `activity.findViewById(R.id.action_wantlist_random)` and use `TestApp.tap`, as the collection test now does. Share and buy live in the overflow. For those I rely on the shared base helper `tapMenuRow`. It taps the "More options" view, then taps the popup row whose title starts with the given text, and then idles the main looper, because a list row only answers after its press has shown. Using titles ("Share wantlist", "Buy Items from Wantlist") also pins the user-visible labels. Once nothing here uses `RoboMenuItem`, its import goes away.

The share test opens the menu twice, once with a filter that leaves one row and once with two rows. Each call must open the overflow fresh, which the helper does every time. The assertions stay as they are: the "you must have items" dialog, the covers grid being filled before the share button, and `MarketplaceWantsFragment` coming to the top. The random test still expects one of "Harbor Sessions" or "Night Ferry".